The one-day default for how old a saved playlist may get before it reloads is written as a bare 86400000L literal. The same literal is repeated across many playlist managers and activities. The value should be obviously "one day" and use a shared platform constant rather than a magic number. Behaviour must not change.

In this playlist manager, the handler reads EXTRA_FILENAME and then gets the maximum age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment next to it says the default is one day. The number is right, but a reader has to trust the comment or do the arithmetic, and the same literal is copied across the other playlist managers and the activities that call loadPlaylistIfStale or loadPlaylist. Android already provides DateUtils.DAY_IN_MILLIS for exactly this, so I'll import android.text.format.DateUtils and use it as the default.

I could add a class-level constant, as one manager already does with DEFAULT_MAX_AGE_MILLISECS. But the platform constant needs no new name and reads the same in every file. DAY_IN_MILLIS is a long equal to 86400000, so callers that pass their own age, or zero and below to force loading, behave exactly as before. A test should only confirm that the default max age passed on to loading is still 86400000 ms when the extra is missing.